Several Robolectric parcours tests, the obstacle creation test among them, each carry their own copy of the same steps. One copy finds an onglet of the écran principal by its tag and builds its activity from the tab's content intent. Another opens the "Créer" onglet, looks up a nature by its label in the grid, touches it and takes the intent of the screen it opens. The copies have already started to drift apart. The tests should share a single way to open an onglet and to touch a nature, so that every test does these steps the same way.

In CreationEvenementTest, a private helper `onglet(tag, classe)` walks the TabSpecs of `principal.get().getTabHost()`. When it finds the matching tag, it extracts the ShadowTabSpec and builds the activity from `getContentAsIntent()` with `setup()`. If no tab matches, it throws an AssertionError. Then `fiche(...)` opens the "evts" onglet and shows it. It scans the GridView `R.id.grid` until an item's toString equals "Obstacle sur chaussée", performs the item click, waits, and reads the next started-for-result intent. SituationTest repeats the grid walk inline. LocalisationTempsReelTest and InterventionArretTest each repeat the tab lookup. InterventionArretTest checks for a missing tab with assertNotNull after the loop instead of throwing an AssertionError itself, so the copies already differ.

These tests all extend ParcoursApplication, so the shared steps belong in that class, next to `onglets`, `afficher` and `attendre`. I'll move `onglet` there as a protected generic method, `<T extends Activity> T onglet(String tag, Class<T> classe)`. With that signature, InterventionArretTest can take an ActionInterventionActivity back without a cast. I'll also add `toucherNature(String nature)`, which returns the started intent. I'm returning the intent rather than the built activity on purpose. CreationEvenementTest pushes the intent through a Parcel before building CreerEvenementActivity, so that the fiche gets its own copy of the nature. SituationTest checks the intent's component and reads the "nature" extra before it builds CreerSituationActivity. An intent serves both uses. An activity would force one of them.

The grid loop has no bound. If the label is missing, it runs past the end of the adapter and the adapter call probably throws, instead of giving a clear message. I'll keep that behaviour as it is and not change semantics while consolidating. LocalisationTempsReelTest will call `onglet("Fauchage", ...)` only for the side effect and ignore the result. A missing tag now throws where the old loop silently did nothing, which is fine. In CreationEvenementTest, I then drop the imports that are no longer used: GridView, TabHost, Shadow and ShadowTabHost. Robolectric stays because `fiche` still builds the activity. ParcoursApplication needs GridView imported, and it refers to Shadow by its fully qualified name.

No new test is needed. The existing parcours still have to pass and to show the same screens. That means the obstacle fiche gets its parcelled intent, the situation intent still names CreerSituationActivity, and the intervention and fauchage onglets still build.